The notification item layout passes its column and row alignments as opaque static fields (m60.Y for the column, m60.W for the row). Nobody can tell at a glance how content lines up. The alignments should be written as the standard, named Compose alignments so the layout intent is readable and matches the other screens being cleaned up.

In NotificationItemContent the padded column gets its horizontal alignment from m60.Y through y70.a. The full-width row gets its vertical alignment from m60.W, a value typed as es, and passes it to qe4.a. The names tell nothing. In the sibling screens, though, the same fields line up with named alignments: m60.Y becomes Alignment.Start in the column policies, and m60.W becomes Alignment.CenterVertically. So I'll swap m60.Y for Alignment.Start and m60.W for Alignment.CenterVertically, and type the local as Alignment.Vertical. The column and row policies, the uj arrangements and the flags 0 and 54 stay as they are.

The comment on the row still mentions m60.W, so it should be reworded or it will go stale. I also need to check that Alignment is imported and that y70.a and qe4.a accept the standard alignment types. The layout should not change at all. A screenshot or semantics test can confirm the start-aligned column and the vertically centered row.